On the trade tab, the header title does not follow the page underneath it. After logging in, the header should read "普通交易" over the trade menu. After the user opens "更多", chooses "退出交易" and confirms "你确定退出？", they land back on the tab. At that point the login page should show again and the header should read "交易登录". Today the title can stay stale after a page switch, and returning from the more screen after logout does not bring back the login page. Users can end up looking at a menu labelled for a session that no longer exists.

TradeMainFragment decides which inner page to show in showPage(). The trade menu (TradeMenuGpNew) or the login page (TradeLogin) is swapped in through a fragment transaction that commits, records pageType, and sets currentFragment. The title header sits outside that inner fragment. Nothing in the swap tells it that the page changed, so the trade_title text keeps whatever it showed before. showPage() is also only reached through paths like N(). When the user logs out from the separate TradeChecklistMenu activity and comes back, the main activity resumes, but the fragment does not re-check login state. The menu page stays up with its old header.

I'll make two small fixes. First, call titleHeader.refresh() at the end of the page swap, so the header follows every switch no matter who triggered it. I considered setting the title by hand in each caller, but that would spread the same logic across every call site; putting it in the one place that changes currentFragment is simpler. Second, override onResume() to call showPage(), so coming back from another activity picks up a login state that changed while we were away. I should still check that showPage() does not rebuild the fragment when pageType already matches. Otherwise every resume would commit a needless transaction, and N() would then call into a freshly swapped fragment. That probably needs a look.

A few edge cases matter. onResume runs on first display too, so showPage() there must work with whatever currently triggers the first page load. The swap uses commitAllowingStateLoss. If the commit is asynchronous, refresh() may run before the new fragment is attached, so the header must take its title from state that is already set. I also need to check that titleHeader is never null when the swap runs.

The test should cover the full round trip. It logs in and goes back to the tab, then asserts the menu page and the "普通交易" title. Next it taps "更多" and pauses the activity, as a real launch would. It builds the TradeChecklistMenu from the started intent, clicks the row ending in "退出交易", waits for "你确定退出？", and confirms. Then it asserts the more screen is finishing, resumes the main activity, and expects TradeLogin with the title "交易登录". Holding the same TextView reference across the round trip proves the header itself was refreshed, not recreated.